The shake-to-win prize screen no longer fits the shared base activity and helpers it relies on. The title bar, the back and right-hand title buttons, the error hint, the data area, request-failure handling, API constants and screen-size lookup have all been reworked elsewhere, and this screen still uses the old forms. It needs to work against the current shared code with the same behaviour: shaking, opening the gift box, the help page and the "my gifts" page. Separately, tapping open before any prize information has arrived should do nothing rather than crash.

Right now this activity is written against the older base activity. It overrides `setTitleBar` and `onRequestMessage`, reads `errorView`, `contentView`, `titleIcon`, `app` and `responseListener`, and handles clicks on `R.id.basetitle_back` and `R.id.base_title_right_action`. It gets API addresses from `Constants`, screen size from `c.a(this)`, and opens the help page through a direct import of `SearchWebViewActivity`. The sibling screens, such as the integral screen and the invite screen, are being moved to the new base vocabulary at the same time. Until this one moves as well, it won't line up with the shared base.

The core of the work is renaming to match the base class. `initTitle` replaces `setTitleBar`, and the icon now goes on `titleRightIcon`. `onRequestFailed` replaces `onRequestMessage`. `hintText` and `dataLayout` replace the error and content views. `application` replaces `app`, and `responseHandler` replaces `responseListener`. The title click IDs become `title_iv_left` and `title_iv_right`, and the shake-prize address comes from `ApiConstants`. The user id is read from the `uid` field where I touch `application.userInfo`. The static shake request still calls `getUid()` on `zysApplication.userInfo`, so both forms probably need to keep working. When there is no nickname, the username fallback now uses `bindMobile` instead of `getAccount()`. That field probably holds the bound phone number, and I should check that it is filled in for every login path, because an empty value would send an empty username.

For screen size, I use `ScreenMetrics.getInstance(this)`. I keep the `screenHeight` I already read in `onCreate` and pass it to `DeviceTypeUtil.getScreenType` together with `screenWidth`, so I don't ask for it twice. The layout choice (over 1000 pixels high picks `jf_mainlayout2`) does not change.

For the help page, I could keep the import and follow wherever the search activity now lives. Instead I start it with `setClassName` and the fully qualified name, which takes away this screen's compile-time link to the search package. The cost is that nothing catches a renamed or moved class at build time; it would only fail at runtime when the user taps help. So the string has to match a real, declared activity, and that needs a check. The link, title and type extras stay exactly as they are.

The crash fix is in the open-button branch. After the balance check against `price`, the code reads `prizeInfo.scoreAvailable` with no guard, so a tap before the first shake response, or after a parse failure, throws a null pointer exception. I add an early `break` when `prizeInfo` is null. It sits after the balance check, so the "not enough health value" toast still appears first. In the null case `openButton` stays visible, because the `break` leaves the switch before it is hidden. That is reasonable, since there is nothing to open yet.

A test should check several things. The back and right title buttons should still close the screen and open `MyGiftActivity`. The help button should open the search web view with the same extras. A failed shake request should go through `onRequestFailed`, show its toast and release `shakeLocked`. A JSON error on the prize response should show the parse-error text in `hintText` and hide `dataLayout`. Tapping open while `prizeInfo` is null, with enough balance, should neither crash nor hide the button.